The PnrDevice singleton is not reliably single. Two threads that call the accessor at the same time can each build an instance. Separately, if a remote call fails while the device service connects, the object is left half-populated and can look connected when it is not. Both cases should end in a consistent state: one instance, and either a fully connected service or no connection at all.

The accessor checks instance for null outside the lock and then creates a new PnrDevice inside synchronized without checking again. A second thread that passed the outer check while the first held the lock will build another instance and overwrite the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. The fix is the standard double-checked locking pattern: mark the field volatile and check for null again inside the lock. I prefer this to synchronizing the whole method because it keeps the common path lock-free. Later calls still ignore the context argument, as the comment says.

In onServiceConnected, deviceService is assigned first, and then scanner and printer are fetched through remote calls. A RemoteException partway through leaves deviceService set but scanner or printer null. In the catch block I clear all three so nothing reads as connected. Any code that checks these fields for null probably still needs a look. A test should run concurrent calls to the accessor and check they all get the same instance. It should also make getScanner throw and check that all three fields end up null.